Three ImageView image-loading helpers, the ones that apply custom corners, fit-with-corners and top-only corners, take a String parameter named `resId`, yet what they receive is an image URL or path. The name suggests they expect an Android drawable resource ID, which misleads anyone calling them. The parameter should be named to say it is a URL string, and behaviour must stay exactly as it is.

Right now `loadImageWithCustomCorners`, `loadImageWithFitTopCorners` and `loadImageWithCustomTopCorners` each take `resId: String` and pass it straight to Glide's `load`. They then apply CenterCrop or CenterInside with RoundedCorners, or CenterCrop with GranularRoundedCorners rounding only the top two corners, plus the `at_placeholder` drawable. In Android a resource ID is an Int, so a String called `resId` is misleading. Since it goes to `load(String)`, it is really a URL or a path. I rename it to `url` in all three helpers and keep the type, the transforms, the placeholder and the return type as they are.

I could have changed the type to Int, or added overloads for real resource IDs. That would change behaviour, though, and callers clearly pass strings. A plain rename fixes the readability problem without that risk. I'm leaving the misspelled `radious` alone to keep the change narrow. Kotlin callers using positional arguments are unaffected. Any caller that uses the named argument `resId =` would break at compile time, so I still need to search for those. The change is purely cosmetic, so the existing build and any image-loading tests are enough, with no new behaviour to test.